The parcel reader for ResultHolder uses meaningless local names like readInt and i. A reader cannot tell which field each holds, or which id maps to which constructor argument. Give the locals names that say what they hold, with no change in behaviour.

Today createFromParcel in ResultHolderCreator calls validateObjectHeader to get the end position. It then loops while dataPosition is below that end. Each pass reads a header int and switches on its low 16 bits, taken as a char. Field 1 goes into an int named i and field 2 into a ResolveAccountRequest. Any other field is skipped. After the loop it calls ensureAtEnd and returns new ResultHolder(i, data). The name readInt for the header is the worst of these, because it reads like the SafeParcelReader.readInt call it is passed to.

I'll rename readInt to header and i to code, matching the naming used in the sibling creators such as ConnectionHolderCreator. I'm keeping data, since it already says what it holds. The logic, the field ids, the default of 0 and null, and the argument order stay exactly as they are. The rename is purely local, so no other code needs to change. A round-trip parcel test with fields 1 and 2 set, and one with neither set, should still give the same ResultHolder.